The request code reads the login token straight from the "LoginInfo" preferences itself. It repeats the preference file name and the key that the login helpers already own. If the place where login info is stored ever changes, requests could quietly go out with an empty token. Token lookup should live with the other login-info accessors, so that there is one source of truth.

Right now RequestManager has a private static token(Context) that opens the "LoginInfo" SharedPreferences in MODE_PRIVATE and returns the "token" string, defaulting to "". Both requestAsyn and upLoadFiles call it on the caller's thread before handing the work to the executor. Utils already exposes accessors like getUserName and the userID getter through a shared loginInfo(context) helper. So this file is the odd one out, hardcoding the file name and key a second time.

I'll add a public getToken(Context) in Utils beside the other getters. It reads "token" with the same "" default. I'll delete the private helper and call Utils.getToken in both request methods, which needs a new import. I'm not keeping a thin private wrapper, because it would just hide the single accessor. I still need to check that loginInfo opens the same "LoginInfo" preferences, so behavior stays identical. A small test should confirm that a stored token reaches the request and that a logged-out state still yields "".